The connectivity monitor now reports internet state as a coroutine flow instead of an Rx stream. The multipass device-ID updater still expects an Observable, so it no longer compiles. It has to build again and keep working: wait for connectivity, then attempt the device-ID update once.

The updater's scope hook returns early unless the ATTEMPT_DEVICE_ID_UPDATE flag is on. Otherwise it takes connectivityMonitor.internetState(), filters for InternetState.CONNECTED, takes the first one, switch-maps into the updateDeviceIdIfNeeded() Single and subscribes against the Mortar scope. Since internetState() now returns a Flow, filter, take and switchMapSingle no longer resolve. I could rewrite the chain with coroutines and launch it in a scope tied to the Mortar lifecycle. That would change how cancellation works and would pull the Rx-based updateDeviceIdIfNeeded() into coroutine land. A smaller fix is to adapt at the boundary with kotlinx.coroutines.rx2.asObservable() and leave the rest of the pipeline and subscribeWith(scope) alone.

The session validator needs the same adaptation. Other callers of internetState() probably do too and still need checking. Collection now starts per subscription and stops when the Mortar scope disposes it, which seems fine. A test should check that nothing runs with the flag off. It should also check that one update runs on the first CONNECTED emission and none after it.